The VIP view model and the screens that feed it still depend on the old VIP info type from the feature screens package. The VIP manager now exposes membership state through the platform's VIP status type. The VIP display needs to follow that source so that mode and expiry keep updating correctly.

Right now VipViewModel.updateVipState accepts a VipInfo from com.prisator.feature.screens. It checks for null and isVipMode, then formats getExpireTime into an expiry string. DetailActivity subscribes to VipManager's getVipInfo with observeInActivity and forwards each value to the view model. The VIP data is being consolidated into com.platform.vip.VipStatus, which is exposed through getVipLiveData. So the view model's parameter type has to become VipStatus. Otherwise every caller would need a conversion step, and I'd rather not add an adapter that keeps the old type alive.

This assumes VipStatus offers the same isVipMode and getExpireTime accessors, which I still need to confirm. If it does, the null guard and the formatting stay exactly as they are. Callers have to change with the view model. DetailActivity moves to observe on getVipLiveData, which is plain LiveData semantics rather than UnPeekLiveData's observeInActivity. That activity also changes its onDestroy removeObservers call and its onDataUpdate signature. Whether a late observer now receives the current value immediately is worth checking. Other screens using updateVipState probably need the same edit. A test should confirm that a non-VIP status and a null status both leave the state unformatted, and that a VIP status formats the expiry.